The MIDP device layer leaks resources and crashes in a few edge cases. Loading an image from a resource never closes the resource stream. Creating a player can leave file streams, asset descriptors and native MediaPlayer instances open whenever setup fails. The media temp files are written world-readable, a mode newer Android releases reject. A soft key with no configured code causes a crash when queried or when Back or Enter is pressed. Resources should be released on every path, temp files should stay private to the app, and an unconfigured soft key should report 0.

Today the resource branch of image loading passes getResourceAsStream straight into createImage(InputStream) and never closes the stream. The byte-stream createPlayer writes a temp file through openFileOutput with Context.MODE_WORLD_READABLE. It copies in 256-byte chunks, then flushes and closes the output stream only if no write throws. After that it builds a MediaPlayer inside a try block and hands it a file path. Both createPlayer overloads create the MediaPlayer inside the try, so the catch that turns any failure into MediaException has no handle on it and cannot release it. The locator version also returns a NullPlayer for unknown extensions after the player already exists, and closes the AssetFileDescriptor only if setDataSource succeeds.

The soft key crash comes from getSoftKeyCode. It returns KEY_NAME_AND_CODE.get(NAME_KEYS[9]) or NAME_KEYS[10] directly into an int. When the map has no entry, that is probably a null Integer being unboxed, which throws a NullPointerException. The key event handler repeats the same lookups inline for KEYCODE_BACK and KEYCODE_ENTER, so pressing either one crashes in the same way.

For the streams I'll use try/finally rather than try-with-resources, because the code style throughout is plain try/finally and I don't want to assume the language level. The image stream may be null, since a missing resource gives a placeholder, so its close needs a null check. The output stream gets closed in a finally around the copy loop. The input stream the caller passes in is still not closed here; the existing comment says so, and ownership stays with the caller. The MediaPlayer moves out of the try so the catch can call mp.release() before throwing MediaException. The NullPlayer early return needs its own release. The asset descriptor is closed in a finally around setDataSource.

Switching the temp file to MODE_PRIVATE means the player can no longer be relied on to open the file by path, because the player's media process may not be able to read it. Instead I'll open a FileInputStream on the same path in the app's files directory and call setDataSource with its FileDescriptor. Once setDataSource returns, the player holds its own reference, so I can close the input stream in a finally. If opening or setting the source fails, the catch releases the player as before. The tempCount naming and the rule that the counter advances only after a successful setup stay as they are.

For soft keys, I'll guard each type branch with containsKey so a missing entry falls through to 0. I'll also have the Back and Enter handling call getSoftKeyCode(2) and getSoftKeyCode(1) rather than duplicate the lookup, which keeps both places consistent, as the existing comment there already claims. I still need to check what the key dispatch does with a code of 0, in case it forwards a zero key event instead of ignoring it. Other callers that read KEY_NAME_AND_CODE directly may have the same unboxing problem and are worth a look. The utility class is getting similar stream-closing and private-mode fixes in the same spirit.

Tests should pin down that getSoftKeyCode returns 0 for types 1 and 2 when no code is configured, and the configured value when one is. Back and Enter key events should not throw when the map is empty. An unknown locator extension should return a NullPlayer. A missing asset should raise MediaException rather than leak. The byte-stream player should still play from the private temp file, and a missing image resource should still yield the placeholder image.